AddPaymentCardWebViewActivity extends the generated Hilt_AddPaymentCardWebViewActivity base, but the class itself is not declared as a Hilt entry point, so that base is probably not produced and injection does not happen. The screen should build and inject like the other screen activities.

Today AddPaymentCardWebViewActivity extends Hilt_AddPaymentCardWebViewActivity with its five type arguments, yet it has no @AndroidEntryPoint annotation and no import for it. Hilt only generates the Hilt_ base for classes that carry that annotation, so the reference probably fails to resolve, or at best nothing gets injected. Several sibling activities are in the same state, among them NewsletterConsentActivity, VideoPlayerActivity and EidentWebViewActivity. Others already have a bare @AndroidEntryPoint and are also being moved to the explicit form.

I add the dagger.hilt.android.AndroidEntryPoint import and annotate the class with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). I give the base class explicitly rather than leaving the annotation bare, because the extends clause already names the generated Hilt_ class, while the bare form expects the real parent there for the Gradle plugin to rewrite. Naming ScreenActivity tells Hilt which real parent the generated class should extend. Its generic parameters still need a check against what this class passes. A test should confirm that the screen builds and that its presenter is injected when the activity launches.